The SDK manager always sends its init verify request to one fixed host built into the code. Deployments that point the rest of the video stack at their own API server, through the `video.api.host` and `video.api.scheme` system properties, cannot redirect this call, so verification goes to the wrong place. The verify request should follow those same two properties. The manager also needs to work again with the helpers it relies on: the cache store, the config-update check, the string utilities and the debug config, which have been renamed or moved. The manager should keep its current behaviour.

Today `SNMOTTClientManager` posts the init JSON to a hard-coded `/c_verify` URL on a fixed host. In the same step it sets `DebugConfig.enabled` to false. In the config path it calls `SdkJsonParser.needUpdate` to decide whether to drop `cache_config_data`. It answers the result listener with `CacheStore.getValue("init_verify")`. It maps the `httpMethod` string to POST or GET with `StringUtils2.equalsString`. The rest of the project is moving every API host onto the `video.api.host` and `video.api.scheme` system properties. `SNMOTTClientConfig` now builds its default `c_api.json` URLs from a package-level `apiHost()` helper, and `RequestMangerPresenter` and `P2PParamsRequest` read the same properties. The verify URL is the last fixed host in this class.

I'll build the verify URL from `SNMOTTClientConfig.apiHost()` plus `/c_verify`. I won't read the system properties again here. Routing through the shared helper means the default scheme and the way scheme and host are joined live in one place, and the config and verify calls can't disagree. One edge case still needs a look. `apiHost()` falls back to an empty host, so with the property unset the verify URL has no host at all. I need to check how `HttpRequester` and the error listener handle that.

The other edits are about keeping this class consistent with its collaborators. `SdkJsonParser` now exposes `checkConfigUpdate`, and it reads `Config_version` through `getString` with a default. Both update-check call sites, the one with no business type and the one with a type, have to switch to `checkConfigUpdate`. The parser now writes `init_verify` with `putString`, so the read should be `getString("init_verify", "")` and not `getValue`. A missing entry then probably reaches `onSuccess` as an empty string rather than whatever `getValue` returned before. `DebugConfig` is now imported from the `config` package. The POST/GET comparison uses `isSameString`, which keeps the same literals. An unsupported method still logs its warning.

A test should pin down four things. First, with the two properties set, the verify request goes to that scheme and host under `/c_verify`. Second, a successful init with no business type hands the listener exactly what the parser cached under `init_verify`. Third, a newer metadata version makes both branches remove `cache_config_data`. Fourth, "post" and "get" still select POST and GET, and other values hit the warning path. I should also confirm the config URLs and the verify URL resolve to the same host.